The shared report and worksheet API has been renamed, and the Set setup dialog still uses the old names, so it no longer builds against it. The renames cover the enumeration over a report's detail lines, the type of the clipboard and selection ranges, the callback that can veto a row delete, and the cell-change listener interface. The Fringe, Unit and Currency setup dialogs are moving to the new names at the same time. The Set dialog needs the same update, with no change in behaviour: usage counts, detaching a deleted set, cell and row paste, row moves, the delete confirmation and context-menu enabling should all work as before.

The Set setup dialog touches the shared API in several places. To count how many detail lines use a set, it walks `context.getDetailLines()` and compares each line's `getSet()` with `sets.get(cell.toUpperCase())`. `detachSet` walks the same enumeration and clears any line whose set is the item being removed. The paste path, `moveRows`, and the two `popupMenuWillBecomeVisible` handlers hold `WorkBook.getClipboardItems()` and `sheet.getSelections()` in `CellSelection[]` arrays. They look at `getType()`, and row selections are type 1. The row-delete hook overrides `confirmDelete(int row)`, and `SelectionListener` implements `CellChangeEvent2Listener`.

The shared layer now has other names for all of these. The enumeration is `detailLineElements()`, the range type is `CellRange2`, the veto callback is `accept(int)`, and the listener is `CellChangeListener`. The sibling dialogs are being moved the same way. `FringeSetup` switches to `CellRange2`, `detailLineElements()` and `accept`. `UnitSetupDialogController` switches to `CellRange2` and `accept`, and `CurrencySetup` to `detailLineElements()`.

I could keep the old names alive with an adapter or a small subclass, but that would make this dialog the only one still on the old vocabulary, and the shim would have to track the shared layer from then on. A straight rename is smaller and keeps the Set dialog in line with the others. The `@Override` on the delete hook helps here. Once it is renamed to `accept(int row)`, the compiler confirms it really overrides the interface method. A mismatch would otherwise leave a dead method, and deletes would go through without the check that a set is still in use.

Edge cases depend on whether `CellRange2` keeps the same meaning. I still need to confirm it provides `getType()`, `getStart()`, `getEnd()` and `getSheet()`. `moveRows` relies on `clipboardItems[0].getSheet().toString().startsWith(getSheetName())` to recognise rows copied from this sheet. The Unit dialog reaches the same kind of check through `getFormula()`, so I need to check whether `getSheet()` still exists and still returns something whose string starts with the sheet name. The type codes matter just as much. The menus test for 1 and 4, and if those values meant something different on the new type, the cut, copy and paste items would quietly enable or disable in the wrong cases. The null and empty checks on both arrays stay exactly as they are. The usage count still compares by reference against the set looked up by the upper-cased cell text.

Beyond the renamed call sites, the imports in this file need updating: `CellSelection` and `CellChangeEvent2Listener` go out, and `CellRange2` and `CellChangeListener` come in. The `SelectionListener` methods probably keep their current signatures under the new interface, but I need to check that the callback names and parameter types did not change along with the interface name. The other users of these APIs outside the files I am touching also need a look.

For tests, the first is simply that the module compiles against the renamed API. Behaviour checks should cover several things:
- the usage count for a set with several assigned detail lines;
- `detachSet` clearing those references after a delete;
- the delete hook being reached as `accept`, and refusing when it should;
- row move and row paste working only for type-1 clipboard rows taken from this Set sheet;
- cell copy, cut and paste menu items enabling for non-row selections and disabling for row selections, as before.